The small barrel container test checks only the vertical positions of a few slots, so a wrong horizontal placement of the first barrel slot would go unnoticed. The test should also pin that slot's x position, so layout regressions in the GUI are caught.

The test opens the small barrel container on a server-side World and checks that there are 108 slots. It then compares the y coordinates (field_75221_f) of slots 71, 72 and 99 against 144, 175 and 233. Slot 71 is the one the test then fills with five xenon ingots and round-trips through NBT, so it is probably the first barrel storage slot. Only its row is pinned today, which means a column shift in the container layout would still pass.

I want to extend the same assertEquals list rather than add a separate assertion. It keeps the layout expectations in one place, and a failure shows every coordinate side by side. The x coordinate of slot 71 (field_75223_e) should be 152, with the existing y values left as they are. I am not adding x checks for slots 72 or 99 here. The need is to anchor the first slot's position, and the existing row checks already cover the vertical spacing.